When the backend is unreachable, two buzz screens fail silently. Opening the list of people who liked a buzz, or confirming deletion of one's own buzz, leaves the progress dialog spinning and tells the user nothing. Instead, the dialog should close and the server's reason (for example "Service Unavailable") should appear as a toast. A failed delete must leave the post in the list. Users need to know the action failed and why, not stare at a dialog that never closes.

The failing request cancels the AsyncTask rather than completing it. So onPostExecute never runs for these two tasks: the likers loader in LikeBuzzDetail and the delete task in AlertListAdapter. That method is where the dialog is dismissed and the result or error is shown. With only onPostExecute handling the outcome, a cancelled task skips both steps, so the dialog stays up and no toast appears. The error content is still available, because onCancelled(String) receives it.

The smallest fix is to override onCancelled(String) in each task and forward the content to onPostExecute. Then one path dismisses the dialog and shows the error text, whether the request succeeded or failed. I could write a separate error handler in each task, but that would duplicate the dialog teardown and the message display that onPostExecute already does. I still need to check that onPostExecute copes with an error string for the delete task. It should toast the reason and not remove the row. For the likers task I need to check that a non-JSON body reaches the toast path rather than failing inside displayCountryList1.

The BuzzTest cases should pin down exactly that behaviour. For the likers screen: take the started intent, turn the backend down, and open LikeBuzzDetail. Then wait until the latest dialog is no longer showing, and assert the toast is "Service Unavailable". After that, bring the backend back and reopen from the same intent to confirm the normal list still loads. For delete: with the backend down, long-click her own row and confirm. Wait for the dialog to close, assert the same toast, and assert the adapter still has 3 rows. Restore the backend before the real deletion so the later assertions still run against a live backend.